Field search's "next match" button repeats rows. After a new search shows the first match, the next click shows that same row again instead of the second. When the search wraps past the last match back to the first, the next click shows the first match a second time. Each click should move to a new match.

When a search completes, FieldSearchManager toasts the count and displays foundIndexes.get(0), but it does not set currentListIndex. The next click reads the row at currentListIndex, which probably still points at the start, so the user sees the first match twice. The wrap-around has the same flaw. When the lookup throws IndexOutOfBoundsException, the catch resets currentListIndex to 0 and shows that row, but it leaves the index at 0. The following click then shows index 0 again. The normal path in the try probably post-increments, and the catch does not.

I'll make both paths keep the same rule: currentListIndex always names the match the next click will show. After the search shows index 0, I set it to 1. In the catch, I use the post-increment currentListIndex++ when fetching. With a single match, index 1 is out of range, so the catch keeps showing that one row, which is correct. A test should check that for three matches the sequence of clicks is 0, 1, 2, 0, 1 with no repeats, and that a single match keeps showing the same row.